Setting the tracking identity crashes the app in two situations. One is when the default Firebase app was never initialised, because the project carries no Firebase configuration. The other is when the user is cleared and the identity arrives as null. In both cases the call should do nothing quietly instead of throwing.

Right now setIdentity in newTab calls FirebaseCrashlytics.getInstance() without any precondition. It then reads userInfo.getIdentity() and userInfo.getEmail(). getInstance depends on the default FirebaseApp, and no file in the project supplies that app's options, so it is probably never created, and getInstance throws. Separately, AnalyticsManager probably passes null on logout, and dereferencing that userInfo fails. I plan to return early when userInfo is null or when FirebaseApp.getApps(application) is empty. This keeps Crashlytics untouched unless an app actually exists.

I could catch the exception around getInstance instead. That would hide unrelated failures, so an explicit check reads better. The check uses the application field the class already has, and it needs the FirebaseApp import. One consequence is that a cleared user still does not reset the Crashlytics user id. That is acceptable here, because there is nothing to reset without Firebase. Tests should confirm that a null identity and a missing default app both return without throwing.